When the parking list opens the way to a space and I tap the map before my own location has been found, the screen either fails or never draws the route. Once my first position fix arrives, the driving route from me to the space should be drawn as usual, whether or not I tapped the map first. Otherwise people tapping early are left with no directions.

In flag 1901 mode the screen searches a driving route from my position to the space. The guard in the reverse-geocode callback checks whether mkPlanNodeStart or mkPlanNodeEnd is null. Its comment treats a zero latitude or longitude as unset, so a route is searched only once both ends hold real coordinates. A tap triggers an address lookup, so the callback can run before any fix. At that point the start node probably exists but has no point yet, and the guard then calls getLatitudeE6 on a null pt. The fix is to test mkPlanNodeStart.pt and mkPlanNodeEnd.pt rather than the nodes. That only holds if both nodes are always created before any callback can run, which I still need to confirm. If they are not, I should keep the node checks as well.

The route callback also reads result.getPlan(0) without looking at the error code. A failed search would throw, so I return early when error is non-zero or result is null. While I am in the geocode callback, the 5000 passed as a toast duration is not one of the toast constants, so I use Toast.LENGTH_LONG. The test opens the map with flag 1901 and the space's coordinates, taps the centre, lets the address come back, then delivers a fix. It asserts that the topmost overlay is a RouteOverlay.